The shop's order tabs need to be built on the shared main-tab base, but today that base doesn't fit them. Every subclass must implement the tab name and fragment creation under the main tabs' method names. The tab view is private, and there is no default container tag or fragment tag. The order tabs should plug in with their own naming of a tab's parts, and the existing main tabs should keep working unchanged.

BaseMainTab now holds tabView as a private constructor property and leaves getTabName and createFragment abstract, so every subclass must supply both. The order tabs think of a tab as three parts: a container tag, a name and a fragment. They also read the tab view and the root view as properties, and they need a fragment tag. So I'll keep the main tabs' method names and make getTabName and createFragment open, delegating to provideTabName and performCreateFragment. getContainerTag delegates to provideContainerTag, which defaults to the class name. getFragmentTag just returns the container tag. Main tabs that already override the old names are unaffected. tabView becomes protected, and rootView is exposed as a property over getRootView(). Both getters get explicit JvmNames, because a plain getTabView/getRootView getter would probably clash with existing methods of the same name.

One edge case matters. A subclass that overrides neither createFragment nor performCreateFragment now compiles, so it should fail loudly with an IllegalStateException naming the class rather than return something wrong. The tab name defaults to an empty string. A test should cover three things. A subclass overriding only the provide methods yields the right name, tag and fragment. The fragment tag equals the container tag. A subclass with no fragment throws.